The base activity's helpers for the progress dialog have misleading names. `registerFinishReceiver()` only dismisses the dialog, and `unregisterFinishReceiver()` only reports whether it is showing. Callers, including the support screen's restart and send callbacks, read as if they managed a receiver. The names should say what the helpers actually do.

In the support screen, `onRestart` calls `unregisterFinishReceiver()` and retries the last request when it returns true. In the base class that method just returns whether `progressDialog` is non-null and showing. Both `SendCallback` branches call `registerFinishReceiver()`, which only dismisses a non-null dialog. No receiver is involved anywhere. The comment in `onRestart` already describes the intent, but the call beneath it hides it. The base class's own doc comments say "only dismisses" and "only reports", so the fix is renaming, not new behaviour.

I'll rename the two helpers to `hideProgressDialog` and `isProgressDialogShowing` in the base class. Every subclass has to follow: sign-in, settings sync, forgot password, registration, set owners, try-get-user-id, and this one. Comments that mention the old names or "register that receiver" need updating too. Logic stays the same, so a test would only need to confirm that a restart retries while the dialog is showing, and that each callback dismisses it.